The market data line in contract details shows only the last price and the signed change percent. A reader can't tell which contract the figures belong to. The line should name the contract first, then its last price and change, so it reads correctly on its own.

At present marketDataSpannable returns an empty builder when the record is null or has no last price. Otherwise it appends lastPrice and then, when CHANGE_PERCENT is present, two spaces and the change percent coloured by its sign. Nothing in the output says which contract it is, which is confusing wherever the spannable appears without a title beside it. The class already has a format(record) helper that returns a display string for the record, and at least one of its branches is record.symbol(). Reusing it keeps the label consistent with the rest of the screen. It is better than building the label from symbol() alone, because format may handle more cases than the ones I can read here.

I'll prepend format(record) and two spaces, the same separator used before the change percent. The empty-price early return stays, so a missing price still gives an empty string rather than a bare symbol. The colour span for the change probably depends on start offsets taken from the builder's current length. I need to confirm that, so the longer prefix doesn't move the colouring. Callers that already show the symbol next to this text also need a look, since they would now show it twice. A test should check that the full text is symbol, price, then change, and that the colour still covers only the change part.